The prepaid card dashboard screen still builds its tabs through opaque single-letter members, such as an unclear AppCompatActivity import, a tab lookup named g, a tab type g_2 and a bare field write followed by c(). Other dashboards are moving to the standard AndroidX and Material TabLayout API. This screen should match them, so it reads clearly and keeps working against the documented library.

PrepaidCardDashBoard extends AppCompatActivity imported from b.b.a. In the TabLayoutMediator configuration callback it inflates row_tab_layout without a parent and sets the text from tabTitles.get(position). It then assigns that view straight to the tab's field e and calls c(), which is probably the tab's view refresh. The page-change callback fetches each tab with tabLayout.g(i), casts its e to MaterialTextView, and swaps the typeface. These names say nothing, and they tie the screen to members other screens are dropping. I will import androidx.appcompat.app.AppCompatActivity, use getTabAt(i) for lookup, and type the callback parameter as TabLayout.Tab. setCustomView(tv) replaces the field write plus c(), so the view is stored and the tab refreshed in one documented call.

The cast to MaterialTextView still needs the root of row_tab_layout to be one. getTabAt can return null, but the loop stays within getTabCount(). I leave the page-change read of .e, ResourcesCompat and the mediator's a() alone for now; they still need a look against the sibling activities. A test should check that each tab shows its title and that swiping switches it to poppins_semibold.